Every screen in the start flow (register, login, mobile binding, code input, password setup, account association) crashes as soon as its view model is requested. The injection factory's get() throws instead of building the view model, so the whole onboarding and login path is unusable. Each factory needs to return a real view model built from the use cases that view model needs.

Right now InputAccountViewModel_Factory's get() just does `throw null`. Any call to it ends in a NullPointerException, so InputAccountViewModel can never be created. The sibling factories for LoginViewModel, BindMobileViewModel, CodeInputViewModel, SetPwdViewModel and AssociationViewModel have stub bodies that likewise throw a NullPointerException, so the fix is the same across the start feature. InputAccountViewModel takes a CodeUseCase and a LoginUseCase, the latter named quickUseCase. The factory therefore holds one javax.inject.Provider for each and calls get() on both lazily inside get(), not once up front. That way each request pulls fresh dependencies, as Dagger factories normally do.

I follow the usual Dagger factory shape: a constructor taking the providers, a static create() wrapper, and a static newInstance() that calls the view model constructor directly. Generated components and Hilt's view-model map probably call create() and newInstance() by those names, so I keep them. Argument order must match the view model constructor: code use case first, then login use case. The component wiring that calls these factories still needs a look to confirm it passes providers for both use cases. A test should check that get() returns a non-null InputAccountViewModel, and that each provider's get() is invoked once per call.